When a hierarchy import uses the "singleRelationshipPerRow" import type, only the value in a single column of each row is split on commas and collected. Values in the row's other columns are silently dropped. Every column after the first should contribute its comma-separated values, so no relationships are lost.

In the "singleRelationshipPerRow" branch, the code builds a StringTokenizer over cval alone, splits it on commas, and puts each token into cvals keyed to itself. The row has already been split into nl, so any columns beyond the one cval holds are ignored. That is why relationships spread across several columns never reach cvals. The "fullRelationshipsPerRow" branch puts cval in whole and is outside this problem, so I leave it alone.

The fix is to loop k from 1 to nl.length and tokenize each nl[k] on commas, putting every token into cvals. Starting at index 1 skips column 0, which is probably the parent or key column. I still need to check how cval relates to nl[1] so a single-column row behaves as it did before. A row with only one element now yields nothing in this branch, where previously cval was still tokenized. Empty columns add nothing, and because cvals is keyed on the value, repeated values collapse. A test should import a row whose comma-separated values are spread over several columns and assert that all of them land in cvals, and that column 0 does not.